When I import students from Google Classroom and pick one course, then change my mind and pick a second course whose roster has a broken entry (a student with no family name), the import goes wrong. Either the good students of the second course are lost, or the students of the first course I picked stay behind and get saved into my class. What I want is this: the class ends up with exactly the students listed before the broken entry in the course I finally chose, and nobody from the course I picked first. One bad record in Classroom should not wreck the whole import.

The import screen loads the chosen course's roster from the Classroom response and walks the student entries, reading each profile's given name, family name and email. A course can be chosen more than once through classButton, and saveButton with the neutral choice in its dialog writes the list into the class prefs as studentNumber0 and student0, student1 and so on. My guess is that family name is read strictly, so an entry without it throws. The exception is probably caught around the whole roster. That would leave the list as it stood before the new course was parsed: the earlier course's Ann and Bo, or an empty list, and never the new course's Dee. I still need to check exactly where the list gets cleared and where the catch sits.

The fix has two parts. Choosing a course should start a fresh list before any parsing happens, so nothing from the course picked earlier can survive. Then each entry should be added as soon as it parses, and a malformed entry should end the walk without throwing away what is already in the list. I prefer that to rejecting the whole roster, which punishes the teacher for one bad record in Classroom. I also prefer it to quietly filling in blanks for missing names, which would put a half-named student into the class.

The test sets up two courses. Biology has Ann and Bo. Chemistry has Dee and then an Eve entry with a given name and email but no family name. The test picks Biology, then Chemistry, saves, and checks three things: studentNumber0 is 1, student1 is empty, and student0 starts with " ,Dee,Ray,". Those checks rule out leftovers from Biology, and they rule out Eve being saved with a blank surname. Because Eve is the last entry, the test cannot tell "stop at the bad entry" apart from "skip it and go on". That choice has to be made in the code itself.